The catch-up categories screen no longer builds against the reorganised shared packages. The category loader, progress dialog, activity utilities and click listener now live under different packages, the separate action helper has been folded into the multi-purpose holder, and the recycler styling helper has been renamed. The screen should compile and behave as before: same two-column grid, same progress dialog, same helper created with mode 3, and category loading still started once the activity is set up.

Right now CatchUpActivity imports LoadCategoriesTask from fetch, NetworkHelper from network, ActivityUtils from utils, ActivityClickListener from actions, and ActionHelper from helpers. It keeps `helper` as an ActionHelper built with `(this, 3)` and styles the recycler through RecyclerUtils.applyRecyclerStyle. After the reorganisation those references no longer resolve. I'll point the imports at loaders, dialog, util and clicks, drop the ActionHelper import, and retype `helper` as MultiPurposeHolder. It is still built with `(this, 3)`, the same two-argument form EPGOneActivity already uses for its loader, so no new holder API is needed. The styling call becomes RecyclerUtils.applyDefaults. The spanning and layout manager setup stays as it is.

The field types matter beyond compiling this file. The new loaders.LoadCategoriesTask, in mode 5, casts the activity to CatchUpActivity and reads progressDialog as a dialog.NetworkHelper, plus items, recyclerView, actionHandler and updateEmptyState. So progressDialog must be the dialog-package type, and those fields must be assigned before the task is constructed, as the existing comment already requires. CatchUpLiveActivity and EPGOneActivity already carry the same renames, and any other user of ActionHelper still needs a look. A check should confirm that the screen opens without a null dialog or recycler in onPreExecute and that categories with archived streams still fill the grid.